The main activity is written against ActionBarSherlock through short, unreadable class and method names such as `com.actionbarsherlock.a.k`, `b.f`, `b.j`, `b()`, `e()` and `d(i)`. These do not match the library's public API, so the code is hard to read and hard to build against a standard ActionBarSherlock dependency. It should use the library's real types and methods for the activity base class, action bar, menu and menu items. Behaviour must stay exactly as it is now: same action bar setup, same menu hiding, same home handling and same titles.

Right now `MainActivity` extends `com.actionbarsherlock.a.k`. It gets its action bar from `b()` and works with menus through `com.actionbarsherlock.b.f` and `com.actionbarsherlock.b.j` using single-letter calls. `setMenuEnabled` loops with `menu.e()` as the count and `menu.d(i)` as the item, then calls `.e(enabled)` on each item. `setupActionBar` calls `b(int)`, `c`, `d`, `b(boolean)` and `f` on the action bar. `setTitle` calls `a(title)` and then `b((CharSequence) null)`. None of this says what it does. The same opaque names show up in the chat fragment, the sign-up activity and the storage screen, which are being moved to the real API at the same time, so the mapping has to agree across all of them.

My plan is a straight rename to ActionBarSherlock's published names, with no rework. The base class becomes `SherlockFragmentActivity` and `b()` becomes `getSupportActionBar()`. The menu types become `view.Menu` and `view.MenuItem`, with `size()`, `getItem(i)` and `getItemId()` in place of `e()`, `d(i)` and `item.e()`. The overloads need the most care.

On the action bar, `b` with a drawable id is `setIcon`, `b(true)` is `setDisplayShowHomeEnabled`, `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowTitleEnabled` and `f` is `setHomeButtonEnabled`. The sign-up and storage code use the same letters for the same calls, which backs this up. In `setTitle`, `a(CharSequence)` is `setTitle` and the cast-null `b` is `setSubtitle`. I keep the explicit `(CharSequence)` cast so overload resolution does not change.

On menu items, `e(boolean)` is `setVisible` and `d(boolean)` is `setEnabled`. The chat fragment uses `e` to swap edit and done items in and out, and the sign-up screen uses `d` to grey out its done button. So `setMenuEnabled` actually hides items instead of disabling them. I keep it as `setVisible` so nothing the user sees changes, even though the method name suggests otherwise. I am not renaming `setMenuEnabled` or changing `onPrepareOptionsMenu`, which still passes `!menuDisabled` and defers to super.

Other activities and fragments that still use the old names need a look. Mixing the two would probably stop the project compiling once the base class changes, and `getHostActivity()` in the fragments has to return a type that exposes `getSupportActionBar()`.

For checking, the key point is that behaviour stays identical. With `menuDisabled` set, every item should be hidden after prepare. The home button should go through the `android.R.id.home` branch. Setting a title should leave the subtitle empty. The action bar should show the transparent icon with home-as-up and the title both turned on.